Requesting permissions through the permission helper is not reliable when calls come from more than one thread. A request can arrive while a previous result is being delivered. When that happens, callbacks can be lost, the pending-request map can be corrupted, or a permission can be left waiting with no new round scheduled. I want concurrent calls to requestPermission to be handled correctly, so that every callback receives its result exactly once.

The shared `requests` map holds each permission and its waiting callbacks. It is touched from three places with no coordination. `requestPermission` checks `containsKey` and then either adds a callback or inserts a new entry and schedules `requestPermissionsAction`. The result handler removes each answered permission and then checks whether anything is left. The action reads `isNotEmpty` and copies the keys into the system query. If a caller on another thread interleaves with the handler, the check-then-insert in `requestPermission` can race with `remove`. That can drop callbacks, or leave an entry that no scheduled round will pick up. I guard every access with `synchronized(requests)`, so there is no new lock object to keep in step with the map.

I keep the callback invocations outside the lock. I take the removed list under the lock and call `forEach` on it afterwards. A callback that immediately calls `requestPermission` therefore never runs while the monitor is held. The "anything left?" check also probably sits inside the inner result-processing block today, so it only runs on that path. I move it out so it runs every time the handler runs, just before the permit is released. A test should fire requests from several threads during an outstanding round. It should then assert that each callback fires once and that late arrivals trigger another round.